The JSON request class still stores each caller's callback in a shared instance field, even though every request now answers its own caller through its own tag. This leftover state is misleading, and it keeps a reference to whichever caller asked last. It should go, and the "callback is null" log messages should describe what is actually checked, so debugging overlapping requests isn't confusing.

Right now asyncRequestTask writes the incoming callback into mOnRequestCallback, and the comment there says each request carries its own callback as the request tag. Both onFailure and onResponse already get their callback through callbackOf(call), not from the field. So the field is only ever written. When requests overlap, it just holds the most recent caller. That caller may be a screen, and the field probably keeps it reachable longer than needed. It also invites someone to read the field later and deliver a result to the wrong caller. The null-check logs print "mOnRequestCallback == null." even though the check is on the local callback from the tag, which sends anyone reading the logs the wrong way.

I'll delete the field and its assignment rather than keeping it in sync, because the per-call tag is already the single source of truth. Before removing it, I'll search the class for any remaining reader of mOnRequestCallback. I'll also change both log lines to "callback == null." A useful test fires two overlapping requests with different callbacks and checks that each gets only its own result or failure. It should also check that a null callback is logged without crashing, and that in onResponse the body is still read before that check.